A MIDlet that has been paused, for example by an answered call, can be ended because a restart request brings phone services that no longer name its suite. When that happens the MIDlet stops and the suite is removed, but the services page it was shown on stays behind. Pressing the Services key afterwards shows that empty page instead of the menu the MIDlet was started from. The ending should behave like the MIDlet's own Exit: its page goes, and the Services key shows the earlier menu with its rows and soft keys drawn.

Today the manager ends a running MIDlet whose suite is removed by calling close() on its hmvcComponent when the MIDlet is not active. That only closes the component. The page cleanup lives in MidletSession.removeMe, which only runs when the MIDlet destroys itself. removeMe finds the overview's top view, closes, and, if the MIDlet's node was shown on that page, posts a timer task to the services' own queue. That task either closes the services, when this was the only page, or calls handleResponse(0, null, "") on the XsiServiceModel page, which probably drops it and shows the one beneath. I want the manager to end a paused MIDlet the way its Exit does, through destroySelf(false) on the session, so the same removeMe path runs. That is better than adding a second, parallel cleanup in the manager.

The catch is that removeMe was written for the MIDlet's own thread, with the services active and in front. On suite removal it runs on the thread doing the removal, and the services may be in another state. If the application is not active, the services are closed and keep their pages until they open again. Posting a task to their queue makes no sense then, so I return early when !application.isActive(), just as when the node was not shown.

The other case is services that are active but out of focus, with a call over them. handleResponse would bring up the uncovered page while the call owns the screen. So in the posted task, after handleResponse, if the application is not in focus and the overview still has a top view, I hide that view. The services then show it when they get focus back. The task reads overview from the inner class, so overview has to become final. The comments in removeMe, on the detach in the other path, and in the manager should say that suite removal while paused now ends the MIDlet as its Exit does.

A test should extend the server-restart scenario. It resumes the MIDlet from the menu, rings and answers a call so the MIDlet is paused a second time, writes a configuration without its suite, and triggers a reset of type 2. After hanging up it waits for re-registration, checks that no MIDlet is running and the suite is uninstalled, then presses Services and checks that the menu's rows are drawn.